The certificate parsing utility depends on the JDK-internal sun.security.x509.CertificateSerialNumber class. That internal API is not supported, triggers compiler warnings, and can fail to compile or run on newer JDKs with strong encapsulation. The utility should parse certificates using only public APIs, and the certificate data it produces should not change.

When filling in the tax card certificate, the method currently wraps x509Cert.getSerialNumber() in a sun.security.x509.CertificateSerialNumber. It then calls getSerialNumber().toString(16) and Collections.list(certSerialNumber.getElements()). The wrapped serial number is used only for the getElements() call, and neither of the other two results is assigned or used. The serial number that actually gets stored comes from serialToUID(x509Cert.getSerialNumber()) on the following line. So the internal-API code is leftover debugging with no effect, apart from the internal dependency and a small cost at runtime. The fix is to delete those three statements, along with the now-unused imports of CertificateSerialNumber and java.util.Collections.

I could swap in a public equivalent, such as a BigInteger hex string or the Bouncy Castle holder already imported. But nothing reads these values, so a replacement would only keep dead code around. A test should load a known certificate and assert that the serial number, subject, issuer, algorithm and version set on the result stay the same. The build should also be checked for any remaining imports of sun.* classes elsewhere.